On the lesson planning home screen, the search box in the list header does nothing when tapped. Teachers expect it to take them to resource search, as search fields elsewhere in the app do. Tapping the header search should open the search screen with an empty query. A test should cover this so the link does not quietly break again.

PreLessonHomeActivity already routes clicks from its header views through a switch in its click handler. The tv_plan_video case, for example, starts PlanVideoListActivity. The header layout probably contains a tv_search view, but the switch has no case for it, so taps fall through to default and nothing happens. The fix is a new tv_search case that starts ResSearchActivity.newIntent(this, ""), which reuses the existing search screen with an empty keyword. I would rather do that than build a separate search screen for lesson plans. I also need to check that tv_search is registered with the same click listener as the other header items. If it is not, a new case in the switch never fires.

For the test, I build the activity through newIntent, find the RecyclerView, and measure and lay it out. The header lives in the adapter, so it only exists as a child after layout. Then I find tv_search inside the list, perform a click, and assert that the next started activity's component is ResSearchActivity. I also update the class comment so it mentions the search behaviour. The test does not check the empty keyword extra, because I am not sure of that extra's key.